When the app's network receives a UMS login response, the connector logs it by its text, and that text currently includes the raw session token. The logged text should show the token masked, as the other login responses already do, while the parsed data keeps the real value.

UmsLoginByTokenResponse.toString today hands the whole object to Gson().toJson, so the nested UmsLoginByTokenData payload is written field by field, sessionToken included. The payload's own toString does the same. Masking only inside the data class would not be enough, because Gson reflects over the fields and never calls the payload's toString. So I first make UmsLoginByTokenData.toString build a JSON tree and overwrite sessionToken with SecurityUtils.getMaskedPartiallyValue. Then in the response I build its tree with toJsonTree and replace the "data" member with the parsed output of data.toString(). That way the response's text has one masking rule, the one the payload owns.

When data is null, the null-safe let leaves the tree as Gson built it. The test should feed a real UMSGW_UMSLoginResponse through the connector, read it back as UmsLoginByTokenResponse, and check three things: data.sessionToken still holds the raw value, the response text contains "ses***n-1", and neither the response text nor the data's text contains the raw token.